The vector method that copies one vector's components into another has a vague name. Call sites such as the camera spring update are hard to read because of it. The camera field-of-view update also reaches the shared projection through an unclear holder class. Copying and projection access should read clearly everywhere, with no change in behaviour.

In the spring update, `position.set(target)` snaps to the target when the offset is invalid or outside the `minDistance`/`maxDistance` range. In the else branch, `velocity.set(worldVelocity)` stores the rebuilt velocity. The field-of-view code calls `setFieldOfView` on `ManagedNodeSub11.projection`, and that owner name says nothing about what it holds. `set` probably reads like an overload that takes components, or like a reference assignment. I am giving the copy operation a name that says it copies values. I am also reaching the projection through `client`, which is where it now lives. Keeping the vector operation itself unchanged, and not adding a wrapper, keeps the edit mechanical.

Every caller has to move together. The near-identical spring updates elsewhere (the ones using `setZero`) need the same rename, and any other users of the old method or the old projection owner still need a look. A test should check three things. After a snap, position equals target in value but is a separate object. Velocity equals the summed world velocity before position advances by velocity times `deltaTime`. `setFieldOfView` still receives the same fovX, fovY and 1224755019 arguments.